On the arm/disarm group status screen, the disarm code label and input appear whenever the group requires a code, even when the switch is already in the armed position. They should appear only when a code is needed and the switch is not armed, matching how toggling the switch behaves.

When the fragment sets up its state, it reads the start and finish disarm times from the arguments and then shows tvDisarmCode and edtDisarmCode whenever currentEvent.getDisarm().getCodeRequired() equals 1. That check ignores swDisArmOnOff. The switch listener, set up earlier in this class, decides visibility using both the code requirement and the switch state. So the screen can open with the code field visible while the switch is checked, and this disagrees with what the user sees after flipping it.

The smallest fix is to add !swDisArmOnOff.isChecked() to the existing condition, so the initial rendering uses the same rule as the listener. I'll update the comment to say so. The same condition in the other copy of this fragment needs the same change. That copy has an else branch, and I still need to check how it handles the checked case. A test should open the screen with codeRequired of 1 and the switch checked, then again unchecked, and assert the code field's visibility in each case.